After taking a photo in a collect job, the photo grid can keep showing its old contents, so the newly shot picture does not appear. This happens probably when the grid sits in a recycled list row. The grid should always show every current photo.

In CollectJobsTest, the photo flow clicks addPhoto, shoots, and then goes straight to submitting. Nothing checks that the photo grid (photoList) shows the new photo. The grid is an AutoGirdView, a GridView subclass that measures itself with an AT_MOST height so every item shows. When a RecyclerView reuses the row holding it and attaches it to the window again, it probably keeps its old layout and never re-lays out from the adapter's current data. So a freshly added photo stays hidden until something else forces a layout. The fix is to request a layout in onAttachedToWindow. That is cheap and stays inside the view, so I don't need to track down every adapter that might forget to notify.

The test then idles after the shot, casts photoList to GridView, and checks two things. The grid must hold 3 children, and a child labelled "其他照片2" must be found. This ties the check to the item count and to the new photo's label, not only to the grid being on screen.